The ApiService endpoint methods use a mix of verb-first names (reportTopic, likeTopic, searchTopics, fetchX, deleteX). Callers should use one consistent "post"-prefixed naming, e.g. postTopicReport, postTopicLike, postSearchTopic, so the service interface reads uniformly and matches how the endpoints are invoked.

SearchPostModel delegates straight to ApiService through mRepositoryManager.a. getTopics forwards moduleType, pageNo, selectType and uid to reportTopic. getTopicPage forwards pageNo and selectType to likeTopic. searchTopics forwards keyword, curPage and last to the service method of the same name. The service methods are being renamed to a uniform post-prefixed scheme. Since the other models call them too, every caller has to move to the new names together or the build breaks: reportTopic becomes postTopicReport, likeTopic becomes postTopicLike, searchTopics becomes postSearchTopic.

I only change the method names. The arguments and their order stay exactly as they are. The comment says every argument is forwarded unchanged in declaration order, so I keep it and don't reorder anything. I'm not adding old-name aliases on the interface, because a clean rename keeps it from drifting back into mixed naming. The compiler catches any caller I miss. It is still worth checking that each renamed ApiService method keeps its annotation and parameter list, so the requests don't change.